Song rows across Latin Singles, My Favorites and the songs inside a playlist misbehave in several ways. When a row is recycled, a song that isn't liked can still show the red like tint left over from the previous song. With one playlist open in My Playlist, tapping another playlist doesn't open it. When the phone is offline, favourite, like, remove and add-to-existing-playlist taps leave the spinner stuck on screen. When the server returns HTTP errors, row actions can crash or leave a spinner up. The add-to-playlist picker should add and mark the song of the row it was opened from, even if other rows were bound while it was open.

When the like status is 0, the bind code in AllSongsListAdapter and AllSongsFeaturedAdapter only resets the icon with setImageResource. When the status is 1, it calls setColorFilter with the red colour. Nothing ever removes that filter. A holder that last showed a liked song therefore keeps the tint when it is rebound to an unliked one. The fix is to call clearColorFilter in the 0 branch. I'm keeping the existing rule that values other than 0 and 1 leave the icon as it was set at the top of the method. The playlist song rows probably share this pattern, so that adapter needs the same check.

In MyAllPlayListAdpater, a single `hideview` int for the whole adapter decides whether a tap expands or collapses. After one row expands, the next tap on any row takes the collapse branch. That is why a second playlist won't open while the first is open. A per-row flag stored on the model would also work. The simpler source of truth is the tapped holder itself: if its `rv_allsongslist` isn't VISIBLE, expand it. `hideview` can stay as a record of the last tap. I'll rewrite its comment so it no longer claims to decide the branch.

Each offline path shows the spinner before CheckNetwork.isInternetAvailable runs, and the else branch only shows a toast. Every one of those else branches needs a `dialog.dismiss()`. That covers the favourite add/remove and the like tap in both adapters, and the existing-playlist tap. For HTTP errors, Retrofit calls onResponse with a null body, so `response.body().getStatus()` throws. ExistingPlaylist in the featured adapter dismisses the dialog and then dereferences the body. It needs to dismiss and then return when the body is null. The same guard probably belongs in every onResponse that reads the body: favourites, like, share, create playlist, add song, and delete playlist in MyAllPlayListAdpater. Each should close its spinner and leave the data alone. After a failed delete the playlist count must stay the same. After a failed create, the create dialog should stay open so the user can retry.

For the picker, ExistingPlaylist and createPlayListApiCall don't receive the row position today. Whatever they use to mark the row after a successful add is probably adapter state that the next bind overwrites. The symptom fits this: open the picker on one row, let other rows bind, pick a playlist, and the wrong row gets marked. I'll pass `position` as a final parameter into both methods and have the add-song callback update `data.get(position)`, so the opening row's inplaylist count is the one that changes. The song id is already passed through, so the server side should be fine, but I'll confirm it.

One edge case is a tap on an existing playlist in the picker while the phone is offline. That branch also shows a spinner and needs the same dismiss.

The tests go in SongRowsTest with a fixed setup: clear the user's favourites and playlists, add songs 31 to 38 as favourites with only 31 liked, and create two playlists. The tests should cover four things. First, binding one holder to a liked position and then an unliked one leaves a null colour filter, in all three lists. Second, opening two playlists makes the second one's song list visible. Third, each offline tap leaves no dialog showing, and network info is restored afterwards. Fourth, with every call failing with 500, nothing crashes, no spinner remains, the playlist count stays 2, and the create dialog is still showing. Finally, the picker test forces other rows to bind while the picker is open. It then checks that the opening row's inplaylist count is 1 and that the server's playlist ends with that row's song id.